Several dialog variables in the app's utility class have misleading names. In the video share flow, the bottom sheet that lets the user pick a share target (WeChat friend, Moments, favorites, copy link, cancel) is held in a variable named after a video-sort dialog. The recommend-setup dialog inflates its layout into a variable named after the share-type view. The WeChat privacy-clause dialog is just called "dialog1". Readers have to work out what each dialog really is. The names should match what each dialog does, and the behaviour must stay exactly the same.

This is a naming cleanup in the utility class. The code works, but three local names describe the wrong thing or nothing at all. In the method that shows the WeChat privacy prompt, the WeiXin_Privacy_Clause instance with the text "勾选同意，再微信登录授权" is called dialog1 and is shown right after it is built. In the video share method, a Dialog styled with R.style.DialogFragmentTheme is inflated from R.layout.dialog_shelect_share_type, pinned to the bottom at full width, and wired to tv_friend, tv_circle_of_friends, tv_favorite, tv_copy_url and tv_cancel. Yet it is named selectVideoSortDialog. In the recommend-setup method, the view inflated from R.layout.dialog_recommend_setup is named shelectShareTypeView.

The likely cause is copy-and-paste. The share dialog looks lifted from a video-sort picker, and the recommend-setup method looks lifted from the share method, with the dialog renamed but not the inflated view. The mismatched names make these methods look related when they are not, and someone searching for the sort dialog or the share view will land in the wrong place.

I will rename dialog1 to privacyDialog, selectVideoSortDialog to selectShareTypeDialog, and the recommend-setup method's shelectShareTypeView to recommendSetupView. All three are method-local, so nothing outside their methods can depend on them. The share dialog is captured by five anonymous OnClickListener instances that call dismiss(). It is declared final, and each capture point has to use the new name. I will keep final so the anonymous classes can still capture it. I could also rename the layout resource or fix the "shelect" spelling in the share method's own view variable. But the layout name lives in resources and possibly other classes, so it should stay untouched. The share method's view name, misspelling aside, already matches its dialog. I will leave both alone to keep the change narrow.

There are a few edge cases. The anonymous listeners must not leave a dangling reference to the old name anywhere. Every dismiss() call and every findViewById chain has to switch together, or the build fails. No semantic edge case exists, because window setup, gravity, layout params, the ShareVideoToWx scene codes 0, 1 and 2, and the clipboard text built from getVideo_desc() plus the URL all stay as they are. RecommendSetupDialog keeps its capitalised name. Renaming it would widen the change into that method's listeners, which I have not reviewed for this.

Nothing else in the project should need to change, since these are all locals. I will still run a quick search for the old identifiers to confirm no comments or logs mention them in a way that would now mislead.

Tests should check that behaviour is unchanged. Tapping each of the five share options calls the expected action and closes the sheet. The privacy dialog still shows and routes its agree and disagree callbacks as before. The recommend-setup dialog still inflates its own layout. A clean compile is the main guard here, because any missed reference to the old names fails the build.